The topic-task answer handlers have names that do not match what they do. shareAnswer opens the camera. showAnswer starts video recording. onAnswerPosted opens the album picker. The answer-type switches also compare against bare numbers. Anyone reading the "complete" flow is misled, so the names should describe the action each handler takes.

In TopicTaskBasePresenter, each of the three handlers records the answer's id in lastAnswerId and then starts a capture flow. shareAnswer calls MediaPicker.startCamera. showAnswer calls ServantUtils.startVideoRecord. onAnswerPosted picks from the album. I'm renaming them takePhotoForAnswer, recordVideoForAnswer and pickPhotoForAnswer. Their bodies stay exactly as they are, so lastAnswerId is still set before the activity launches. I'm not moving the logic around, only the names, to keep the behaviour identical.

The callers in the other files need the same treatment. TopicTaskAnswerItem's removeMyAnswer and editMyAnswer become takePhotoForMyAnswer and pickPhotoForMyAnswer. PhotoChoiceListener and the comments that mention these helpers need updating too. While I'm there, the literal answer types 1, 2, 4 and 16 get replaced with the TopicTaskTemplate format constants. Those constants must hold the same values, or the switches would route types differently, so I need to check them. The listener interface declaring these methods probably needs renaming as well. A test should confirm that each complete-button type still reaches the same capture action and that lastAnswerId is set.